The chat login callback used by the For You screen has a generic name, ChatLoginCallback. That name does not say it is bound to ForYouActivity, so it is easy to confuse with other chat login flows. The callback should carry a name that makes its screen-specific role clear, with no change in behaviour.

Today ForYouActivity sets the user's password and, if it is non-null, builds a ChatLoginCallback with itself and the user. It hands that callback to QBChatService.login. The callback class is internal and takes a ForYouActivity directly. On success it saves the user through ChatSessionManager and refreshes homeViewModel. Its doc comment says an "already logged in" error leads to the same navigation, picked by chatState. So despite the generic name, it is tied to this one screen. I'm renaming the class and moving its file to match, so the name reflects that coupling. I'm not generalising it to take an interface, because only this activity uses it and its logic reaches into activity state.

The work is a rename only: the class declaration, the import, and the construction site in the login method. The class body stays the same. I still need to search for any other references to ChatLoginCallback, such as other screens or tests, and update them. A test, if one exists, should confirm the login success path still saves the user and refreshes the view model.